The cart price-check error path runs its coroutine body through project-local helper classes that have nothing to do with coroutines. Result checking goes through a fonts utility, and the main-thread launch goes through a general utility's launch$default with magic int arguments and an internal dispatcher field. This is hard to read and ties callback code to unrelated classes. I want this path, and the related error and websocket callbacks, to use the standard Kotlin coroutine and result APIs directly. Behaviour stays the same: parse off the main thread, deliver the callback on main.

Today invokeSuspend in CartPricesCheckCoroutine first calls AppFonts.throwOnFailure on its incoming result. It then decodes the FuelError response body as UTF-8, reads the "problems" array, and builds the CartCheckingProblem list. Finally it calls CommonUtils.launch$default with GlobalScope, MainDispatcherLoader.dispatcher, a 0, the CartProblemsNotifier and a trailing 2 and null. The 0/2/null are default-argument plumbing: start mode 0 and a mask saying the start parameter was defaulted. Reaching into kotlinx.coroutines.internal for the main dispatcher is fragile, because that is an internal API.

I'll replace the result check with ResultKt.throwOnFailure from the standard library. I'll replace the launch with BuildersKt.launch, passing Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, which is what the defaulted start meant. I'm not wrapping this in a new helper of our own. The point is to stop depending on odd utility classes, and the standard builder is already readable. That lets me drop the AppFonts, CommonUtils and MainDispatcherLoader imports. The parse-failure behaviour should not change: org.json throws, the catch handles it, and the callback never fires for that error.

The same cleanup has to happen in the callers and siblings. FuelErrorCallback launches this coroutine for a 406 status, and I'll make it use Dispatchers.getDefault() in place of the odd Dispatchers.a field. The Izio error lambdas need their p4.p parameter typed as FuelError, with the body read through getResponse().getData(). PixWebSocketListener has the same main-dispatcher launch to rewrite. Tests should pin down three things. A 406 with a valid "problems" body reaches the callback on main with the parsed list. A malformed body never calls it. Other status codes still report synchronously.